Push notifications for new episodes are already covered: when two arrive, each one opens its own anime. Reply notifications are not covered in the same way. When someone replies to one of my comments and then someone else replies to another, I need each notification to open the comment it is about, not the most recent one. If the second notification replaced or overwrote the first one's target, tapping the older one would send the user to the wrong thread. The existing push test should also confirm that two separate reply notifications each carry their own comment.

The push test currently sends two "anime_update" messages, finds each posted notification by title, and checks that the anime id read from each content intent is 101 and 102. That guards against pending intents being reused, where the newest extras overwrite older ones. Reply pushes go through the same messaging service, but nothing checks them. A reply notification probably carries the parent comment as a parcelable "comment" extra, so it can suffer the same collision if its pending intent's request code or flags are not unique per comment.

Rather than writing a separate test with its own login, I extend the existing one, renaming it to cover episodes or replies. The activity and push plumbing are already set up there. I send two "reply" pushes from different repliers (ids 2 and 3, names Bayu and Sari) on comments 501 and 502. The payload helper builds the JSON: replier uuid, id, name and photo; owner_uuid set from AppPrefs.userUuidPref() so the app treats the reply as aimed at the current user; reply content; episode_id; and a nested comment with its user. I find the notifications by their titles "Bayu#2 membalas komentar anda" and "Sari#3 membalas komentar anda". That relies on the title format the service builds today, which I still need to check. A commentIdOf helper pulls the saved intent out of the content intent with shadowOf, casts the "comment" parcelable to AnimeComment and reads getId(), so I import AnimeComment.

The test has to pin down that the older notification still resolves to 501 after the newer one is posted, and the newer one to 502. If the owner uuid check or the title format differs, posted() will not find the notification. In that case I fix the payload, not the assertion.